The class that applies for dingxiang (targeted) campaigns on goods is hard to read. Its fields, parameters and locals carry misspelled or meaningless names: mcontest and contest for the Android context, r and r2 for query and network results, Current, JsonR2, r2a and cc for JSON objects. The constructor also ends with a stray semicolon. Anyone changing the commission comparison or the campaign selection has to decode these names first. I want the file cleaned up so names say what the values are, with exactly the same behaviour. The other async task classes are getting the same tidy-up.

The runnable pulls the pending goods row with the lowest id that has a non-empty Jihua_link. The row must have dingxiang_status=0. The runnable stores the result in a list called r and the row itself in Current. It decides isDingxiang by comparing Commission_dingxiang against Commission_jihua, and against Commission_queqiao when that is set. If applying makes sense, it calls Web19.getCommonCampaignByItemId and keeps the raw string in r2, then parses it into JsonR2. It walks the data array r2a, naming each element cc, and keeps the campaign with the strictly highest commissionRate. If the reply has no campaigns, it falls back to the campaignId and shopkeeperId query parameters of Jihua_link. Finally it marks the row with dingxiang_status=1.

None of that logic is wrong. The need is purely readability. The names force a reader to track types by hand: r is a list but r2 is a string, and JsonR2 is an object while r2a is an array. The field mcontest is a misspelling of context. I plan to rename these to mContext and context, pending, goods, campaignReply, reply, campaigns and campaign. Those names describe the data in the terms the comments already use. I keep CampaignID, ShopKeeperID and Jihua_link as they are. They match the JSON keys and link parameters, so renaming them would gain nothing and would scatter the change wider.

I considered going further: splitting the nested conditionals into helpers, or pulling the campaign selection into its own method. The deep nesting invites that. But a refactor of structure changes control flow around the continue on "nologin" and the try/catch for JSONException. I want this pass to be safe to review line by line, so I limit it to renames and trivial cleanups. Those cleanups are dropping the semicolon after the constructor body, declaring the loop index x inside the for statement, and removing the redundant toString() on conf.get(...) values. URLRequest returns Map<String,String>, so those values are already strings. Restructuring can follow separately.

For edge cases, I must make sure the rename does not shadow or collide with anything. goods is a new local inside the try, and it is also the table name string "goods". That string is a literal, so there is no conflict. The loop index x was declared outside the loop with no use after it, which I should double-check, so scoping it to the loop is fine. The null check on campaignReply still runs after the contains call. That ordering is unchanged and I leave it alone in this pass. The order of checks matters elsewhere: the "{}" guard before getJSONArray and the strict greater-than tie rule must stay untouched.

mcontest is a package-visible field, so other classes in the package could in principle read it. I need to search the project for mcontest and for the constructor's parameter usage before renaming. The sibling task classes get the same treatment. In the other task classes, hander becomes handler, and the unused locals like rr, vlaue and showProgress go away. Those changes should land together so the naming is consistent.

No behaviour changes, so a test should pin the existing behaviour rather than anything new. It should cover three things. The isDingxiang decision for dingxiang 30, jihua 20, queqiao 25 should yield 1, and with queqiao 35 it should yield 0. The highest-commissionRate campaign should be chosen, with the first one winning on a tie. When the reply carries "{}" data, the ids should come from the link. Running that before and after the renames confirms the cleanup is faithful.